The loom-state query declares parameters that don't match what it actually takes. The interfaces name them as start/end dates, a loom-id array and an unclear "lsnm". The implementation uses different names again. Callers can easily pass the wrong values. The declared names should describe the real inputs: company, workshop, employee card, sort type, attributes to show and loom id.

The StartApi and StartAction interfaces declare the loom-state query with StartDate, EndDate, a JSONArray called LoomId and a trailing String called lsnm. StartActionImpl overrides the action with tokenid, companyid, gid, uid, shows and loomid, and forwards them positionally to LOOMSTATE_API. So the same slots carry two different sets of names. The interfaces don't say that the array is the attributes to show and the last string is the loom. Anyone coding against them would likely pass dates into the third and fourth slots.

The positional types stay the same: four Strings, a JSONArray, a String. I'm only renaming, to CompanyId, WorkShopId, EmpCard, SortType, ShowAttrs and LoomId, so existing call sites keep compiling. Reordering or wrapping the arguments in an object would force every caller to change for no gain. I'll update the impl's doc comment, which says the shared array must stay unchanged until the callback, to refer to showAttrs. The class that implements LOOMSTATE_API probably needs the same renaming, and I still need to check that it maps each slot to the matching request field. A test should confirm that each argument reaches the request in the right position.